When the Weibo share activity is recreated, for example after the system kills it while the Weibo app is in front, it starts the share all over again instead of picking up the pending result. A restored activity should deliver the outcome to the share callback and never post twice.

In onCreate, the restore branch checks both savedInstanceState and shareHandler. But shareHandler is an instance field and is only assigned later, after the app key is read. On a freshly recreated activity it is therefore always null at that point, so the branch never runs. Execution falls through to creating and registering a new WbShareHandler and then to the "shareEntity" handling, which starts the share again. Even if the branch had run, it called finish() without returning, so the rest of onCreate would still have executed.

I move the restore check to just after shareHandler is created and registerApp() is called, and I drop the null test. Now doResultIntent(getIntent(), this) runs with a real handler, and then onCreate returns so nothing is reshared. I no longer call finish() there. If the result has not arrived yet, the activity has to stay alive for it. I assume that result comes through onActivityResult, but that path and where the callbacks finish the activity still need a look. A test should recreate the activity with a saved state and check two things: no second share request goes out, and the callback still fires.